SplashFragment_MembersInjector declares its three provider fields but has no way to set them. Dagger cannot build it, and injectMembers would read null providers. The injector needs to be constructible and populated with the preference manager, rate-review manager and builder providers so SplashFragment gets its dependencies.

Right now the class holds private fields for the PreferenceManager, RateReviewManager and RateReviewManagerBuilder providers, and injectMembers reads those fields one provider call each. But the class has no constructor that assigns them and no static factory. The generated component probably calls the usual Dagger create method, so it has nothing to call, and the fields are never set. I'll add a public constructor that takes the three providers in the same order as the field declarations and assigns each one. I'll also add a static create that returns a new instance as MembersInjector<SplashFragment>, which is the shape Dagger's generated code expects.

I'm keeping the fields non-final, as they are declared now. I'm not adding null checks, since injectMembers already assumes the providers are present. Parameter order matters: swapping the two RateReviewManager-related providers would still compile only if their types matched, and they don't, so the types guard that mistake. A test should build the injector through create with stub providers, inject a SplashFragment, and check that each field ends up holding the instance from the matching provider. The component code that calls create still needs a look to confirm it passes the arguments in this order.